When I pick the sized Torque id method for a database schema in the wizard, the Torque part of the schema's property sheet never lists the size, precision and scale, even though a size is stored. It should show them for that sized type only, and hide them for the others such as "native", so users can see and check what they entered.

The sheet probably decides whether to show the size rows by comparing the schema's type against SIZED_TYPE. Two things keep that check from passing. SIZED_TYPE is set to EDITABLE_TYPE, the "custom" entry of the plain schema TYPES list, rather than to CUSTOM_TYPE from TORQUE_TYPES. Also, getDatabaseType() returns the connection's database type, and null when there is no connection, instead of the torqueType the wizard stores through setSchemaType. So I will define SIZED_TYPE as CUSTOM_TYPE, the same value as TYPE_WITH_SIZE, next to the Torque constants, and have getDatabaseType() return torqueType. I am not adding a second getter, because the sheet already reads getDatabaseType().

That changes what getDatabaseType() means. ColumnSqlGenerator.getPlatform uses it to choose a Torque Platform class, so it has to read schema.getConnection().getDatabaseType() directly and treat a null connection as no type. Other callers of getDatabaseType() still need a look. The test should use a saved schema with no connection and a size of "17". With "native", the sheet shows "native" but not "17". After switching to the sized type and reselecting (empty selection first, so the page rebuilds), it shows both the type and "17".